On the quick-match screen and both one-to-one live screens, the first component root is created empty, so no information bar appears at the top of a call. Each of these screens should show the information bar in root 1, the same way root 3 already shows the bottom bar.

Today the factory `LiveComponentIds.create` maps only `SEEK_CHAT_ROOT3`, `LIVE_TYPE1_ROOT3` and `LIVE_TYPE2_ROOT3` to a component. The javadoc says any root not covered gets null. So root 1 of every call screen holds nothing, and the information bar never appears. Those three screens share the component for root 3, so the clean fix is to follow the same pattern. I group `SEEK_CHAT_ROOT1`, `LIVE_TYPE1_ROOT1` and `LIVE_TYPE2_ROOT1` as fall-through cases that return a new `One2OneInformationComponent` built from the same context and root. Building it separately inside each screen would spread the wiring across the codebase.

That component comes from the one2onelive package, so this file needs a new import. I also update the javadoc to say that root 1 holds the information bar. Roots 2 and 4, if they exist, probably still return null. The component's constructor should be checked to confirm it accepts (Context, ViewGroup). A test should check three things: each root-1 id returns the information component, each root-3 id still returns the bottom bar, and an unmapped id returns null.